In the outbox uploader, the helper that records the shortest retry wait during a drain calls the minimum function by its fully qualified name. The rest of the file uses imports. It should read the same way, with no change in behaviour.

Inside the drain function of OutboxUploader, noteWait keeps the smallest wait seen so far. It sets retryNotBeforeMs to the minimum of the current value and the new waitMs, and falls back to waitMs when nothing is recorded yet. So waits of 30000 and then 5000 leave 5000. The call spells out kotlin.math.min in full, while the coroutine Mutex and withLock come in through imports at the top. I'm adding an import for kotlin.math.min and using the short name. That matches the file's style and shortens the line without changing what it computes.

Both arguments are Long, so the import resolves to the same Long overload and behaviour stays exactly as it is. I should make sure nothing else in the class declares a min that would now shadow or clash with the import. Existing tests on the smallest-wait rule should pass untouched. A check that waits of 30000 then 5000 give 5000 is worth keeping.